When the login response comes back with no room info, the live room manager crashes while reading the layout type. Also, the group IM id, gift support, feedback flag and title silently carry over from the previous login. A login without room info should neither crash nor leak the earlier room's settings. It should start from empty values.

In the login callback, `loginData.getRoomInfo().getLayoutType()` is called with no check, so a null room info throws before `RoomLayoutType.getRoomLayoutType` runs. Further down, `roomInfo` is fetched again and guarded by `if (roomInfo != null)`. That guard skips the assignments to `mGroupIDIM`, `isHasGift` and the other fields, and the comment there says outright that they keep their previous values. After a re-login, that means a stale group id or title from the last room.

For the layout, I pass null into `getRoomLayoutType` when room info is missing. I still need to check how that method treats a null layout string, probably by falling back to a default. For the second block, I fall back to a fresh `LivePlusRoomEntity` instead of adding an else branch that resets each field. The existing assignments then run and pick up the entity's defaults, and any field added later is covered too. The null check stays, though it now always passes. I update the comment to say the fields are cleared.

A test should log in with a null room info and check two things. There is no exception, and after an earlier login with real values, the group id, gift, feedback and title fields hold the empty entity's defaults.